The networking base classes have misspelled names that make the code harder to read and search. The field holding the current request task is called mRequstTask in the activity base, the fragment base and the extended activity. The public error constant is spelled UNKNOW_ERROR. The extended error dialog switches on bare numbers like -8 or -16777215 instead of named codes. I want consistent, correctly spelled identifiers and named constants throughout. Behaviour must stay exactly the same: same cancellation on pause and destroy, and same messages shown.

In this activity base, doRequest creates a NetworkRequestTask and stores it in mRequstTask, then sets the listener and executes it. onPause cancels that task and calls onNetworkRequestCancelled, and onDestroy cancels it without the callback. The field is never cleared, so after a task has finished the pause path still fires. That is odd, but it is not what I am fixing here. The only issue in this file is the misspelled field name. I am renaming it to mRequestTask at every use and leaving the null checks, the cancel(true) calls and their order untouched.

The same misspelled field exists in NetworkBaseFragment and NetworkBaseActivityExt, so I rename it there too. It is private in each class, so nothing outside breaks. While I am at it, I am renaming UNKNOW_ERROR to UNKNOWN_ERROR in NetworkRequestTask and NetworkRequestTaskExt. That constant is public, so every reference has to move with it. ErrorMessageBox is one, and the rest of the project still needs a check before I can call the rename complete. In ErrorMessageBoxExt I am replacing the magic case values with the named constants. Each one must carry the same value the literal had, or the switch will route errors differently. I am also tidying a few locals and parameters (e1, reqMessage, messge), and swapping 200 and 404 for REQ_RESP_SUCCESS and HttpStatus.SC_NOT_FOUND.

Since nothing should change at runtime, compiling is the main check. A test should confirm that pausing after a request still cancels the task and calls onNetworkRequestCancelled, and that each error code still produces the same message in both error dialogs.